The part of the chapter list adapter's binding code that maps a flat row position to a chapter inside one of several books is hard to follow. Its local variable names are cryptic and inconsistent. There is a copy of the position that adds nothing, and two variables hold the same inner index. Anyone reading or fixing the row arithmetic has to untangle this first. I want that block to read clearly with self-explanatory names and no redundant copies. What each row shows, its "N." label, its thumbnail and its click behaviour must all stay exactly as they are.

In the non-assessment branch of binding, the code walks `bookChapterResponses` and skips null books. It keeps a running `index` of rows already covered. For each book it compares the row against `index + chapCount`. Before the loop it copies `position` into `rowCount`, and the comparison uses that copy. Inside the matching book, though, it computes `innerrowcount` from `position` directly. It then copies that into `finalInnerrowcount` for the click listener and the thumbnail checks, while the `setbookId`/`setSubjectName` calls still use `innerrowcount`. So one value goes by two names, and the position also goes by two names. The chapter list is called `chaplist`, even though the label line fetches the same list again through `getSyllabusNodeV2Responses()`.

The logic itself is correct, and the comment's worked example (books of 3 and 2 chapters, position 4 binding inner row 1 of the second book as "5.") already describes it. I only want the names to match that description. I will compare against `position` directly and drop `rowCount`. I will rename `chapCount` to `bookChapterCount`, the inner index to `chapterIndex`, and the list to `chapters`. Then I can use `chapterIndex` everywhere, including inside the anonymous `OnClickListener`, and drop the `final` copy. That capture relies on `chapterIndex` being effectively final. It is assigned once, and the listener already captures the non-final `chaplist` local, so the project's Java level must already allow effectively-final capture.

I am deliberately not changing behaviour. The null-book skip stays, and so does the `break` after the match. The label still builds from `position + 1`. The chapter object is still mutated with the book id and subject name before the listener hands it over. The else branch still advances `index` by the book's chapter count. The label line could reuse `chapters` instead of calling the getter again. I am not widening the change to do that, though it would be harmless.

Nothing outside this method needs to change, because all the renamed names are locals. A test should pin down the mapping across book boundaries. With books of 3 and 2 chapters, positions 0–2 should bind the first book's chapters and positions 3–4 the second book's, with labels "1." to "5.". A null book between them should contribute no rows. Clicking a row should deliver the chapter carrying that book's id and the adapter's subject name.